Some UI code needs to show an Android Drawable inside a Compose layout at the standard 24 dp icon size, and there is no composable that does this. Callers have no way to draw a drawable at the size of its layout. The same class also has to be usable where an AccessibilityManager is expected, and it has to offer one shared fallback marker that other code can compare by identity. Without these, the code that depends on them cannot be wired up. The drawing must still behave correctly when recomposition is skipped or restarted.

SnapshotPolicy is a single class whose role depends on a kind byte. It implements SnapshotMutationPolicy and CoroutineContext.Key. Beyond those roles it holds static helpers such as normalizeHost and a method that builds a Paint with a sans-serif or sans-serif-medium typeface. It has no composable for drawing a Drawable, and it cannot be passed where an AccessibilityManager is required. I add AccessibilityManager to its interfaces. I still need to check whether that interface declares abstract members the class has to implement. I also add a static Fallback holding a plain FallbackEntry, which callers compare by identity.

For the drawing I write drawImage as a restartable composable, the way Compose's Canvas is built. It starts a group, computes dirty from whether the drawable changed, and skips the body when nothing changed. Otherwise it applies Modifier.size with ButtonDimens.DEFAULT, which is 24 dp. It then remembers a DrawableCallback of kind 11, keyed on the drawable and created again only when the drawable changes or the slot is empty. That block goes to drawBehind on the content-less ButtonComposable.Content. I use this route instead of a painter-based image because the drawable only needs to match the draw scope's size and no new painter type is needed.

The restart scope gets a RestartCallback of kind 23. It calls drawImage again with the same drawable and with updateChangedFlags applied to changed OR 1, so a restart recomposes with the same arguments. Both helper classes throw when they get a kind they don't handle. The draw scope's size arrives packed as two floats in a long. Width comes from the high 32 bits and height from the low 32 bits, and each is truncated to an int before setBounds.

Tests should check four things. The remembered block is reused while the drawable is unchanged and replaced when it changes. Invoking the block sets the bounds to the truncated width and height of the scope. The restart lambda calls drawImage again with the original drawable. Fallback is always the same instance.